HomeViewModel no longer compiles against the Home UI state. Its field names are out of step with what the rest of the app now uses: the error field, the per-user etching total and the branch and brand breakdowns. The Home screen needs to build again, with loading, error clearing and counts behaving as before.

HomeViewModel builds a fresh HomeUiState on every emission. It sets isOffline to false, fills in etchings, sets isLoading to false, sets errorMessage to null and fills userEtchingCount, countByBranch and countByBrand. cleanError copies the state with errorMessage set to null. The state class now calls these fields error, myTotal, byBranch and byBrand, and probably no longer has isOffline, so both places break. Other view models are being moved to the same names; EtchingListViewModel and SetupViewModel are also being switched from errorMessage to error. I only rename the arguments. I do not add adapters or keep the old names around. I drop the explicit isOffline so the class default is used. I still need to check that default is false and that the Home screen composable reads the new names.

A test should check three things. The first is that an emission yields isLoading false and error null. The second is that myTotal, byBranch and byBrand carry the flow values. The third is that cleanError sets error to null and leaves the other fields as they are.